The coupon top-up screen hides its three lazily built elements (coupon input, submit button, message) behind Kotlin-only delegated properties with screen-specific names. Shared code and Java callers cannot reach the lazy holders directly or check whether they have been created. The screen should expose them as plain fields under the role names the other top-up and passenger screens use.

Today `CustomerTopUpByCouponActivity` declares `coupon`, `submit` and `message` as `by lazy(LazyThreadSafetyMode.NONE)` delegates. Each lambda builds a `TopUpByCouponViewProvider` with a named key. Because of the delegation, callers only ever see the resolved provider. The `Lazy` object itself is private, so nothing outside can check `isInitialized()` or pass the holder around. The sibling activities are being moved to a shared shape: `@JvmField` fields holding a `Lazy`, named by role (`primaryButton`, `titleText`, and so on). This screen needs to match.

I'll turn each property into a `@JvmField` `Lazy<Any?>`. It is built with the `lazy(mode, initializer)` overload, and the initializer is the `TopUpByCouponViewProvider` itself, so the provider has to work as a `() -> Any?`. One catch is that the provider object is now created when the field is initialised, with `this`, before `onCreate`. Only its invocation is deferred, so its constructor must not touch views. NONE mode still means the first read has to happen on the UI thread. The keys become plain integers: 1 for `couponInput`, 0 for `primaryButton`, 2 for `titleText`. I still need to check that the provider maps those numbers to the right elements. A test should pin down that each field resolves to the intended view. Callers using `coupon`, `submit` or `message` need renaming, and they will get `Any?`, which they must cast.